Page placement in the paging view group computes its own page offset, separate from the page width used when scrolling to the current page. If the two ever differ, pages sit off the scroll stops. Children should be positioned with the same page stride that scrolling uses.

Right now onLayout places each child at i * (r - l + mPageSeparator), sized from r - l and b - t. A few lines later, when the scroller is finished and no drag is active, it scrolls to mCurrentPage * getPageWidth(). Page placement and scroll target are two formulas for the same stride. getPageWidth() is probably the view width plus mPageSeparator, which would make them match today, but I should check that. Either way, any later change to getPageWidth() would silently leave the children out of step with the scroll positions.

So I use getPageWidth() for each child's left edge and size the child with getWidth() and getHeight(). After a layout pass these equal r - l and b - t, so the child bounds should stay the same. I can then fold the child lookup into one call and drop the now-unused View import. A test should confirm that each child's left equals its index times getPageWidth(), and that after layout the scroll x lands exactly on the current page's left edge.